In the product update screen, the code that parses the server reply names its intermediate JSON strings `list` and `lists`. Those names say nothing about which node each one holds. The names should say what each value is, so the parsing reads clearly. The same confusing pair appears in several other list-parsing activities, and those should be renamed the same way.

After a successful update, the background task takes `array[1]` and reads the "productList" node into a string called `list`. It then reads "onePage" from that into `lists`, and deserializes `lists` into `productsList` as a list of `ProductsModel`. Only after that does it touch `ProductsModelDao`. The names are close enough to swap by mistake, and `lists` is not even a list. I rename them `productListNode` and `onePageNode`, after the JSON keys they come from. That is plainer than adding comments that explain misleading names.

This is a pure rename. The order of calls, the exception path that ends in ERROR and skips the local save, and the DAO work all stay as they are. The same pattern shows up in the add, list, customer, account and article activities, where the outer key is "productList", "list", "List" or "account". I rename each after its own key, and I also update the later `page` lookup in the article screens. No behaviour changes, so existing tests should pass unchanged.